The wallet screen, like several sibling screens (about, verification-method choice, first pay-password entry, SMS verification), refers to its analytics and view-injection libraries through unclear names: an annotation called c_2, a helper reached through e_2.PH().n(this), and an analytics class b_2. Nobody can tell from reading the code what these are, and they probably do not line up with the libraries' documented API. The screens should use the libraries' standard, readable entry points, with unchanged behaviour: same views bound, same lifecycle tracking.

Right now the wallet activity marks its fields (the back controls, title layout, pay-password setting entry, money text, withdraw and detail views) with @c_2(R.id...), binds them in initParams with org.a.e_2.PH().n(this) right after setContentView, and calls b_2.onResume(this) and b_2.onPause(this) in the lifecycle hooks. In context these are clearly the xUtils view injector and the Umeng analytics agent, but the names give no hint of that. This makes the code hard to read and probably fragile against the dependencies the build declares.

I want a straight rename to the public API: com.umeng.analytics.MobclickAgent for the session calls, org.xutils.view.annotation.ViewInject on each field, and org.xutils.x.view().inject(this) for binding. I keep the fully qualified call for the injector, as before, so that no other import changes. Each field keeps its resource id and each call stays in the same place. Injection still runs after setContentView and before attachSwipeBack and the status-bar setup, and MobclickAgent.onResume still follows super.onResume and the purse load. I am not tempted to swap in manual findViewById or a different binding library. That would widen the change and risk missing a field. The goal is names, not behaviour.

The same replacement has to go through every activity that uses these names. That includes the about screen (where I import x directly), the verify-way screen, the first pay-password entry and the SMS verify screen, plus others I still need to search for. Any leftover reference to b_2, c_2 or e_2 will stop the build. A useful check is that the project compiles with no remaining references to those names, and that opening the wallet screen shows a populated balance with working click targets. If a field stays null, the injection is not wired correctly.